The wrapper that asks PackageManager.requestChecksums for a package's checksums passes a bare 8 as the required checksum type, and its comment calls it only a "mask". Readers can't tell which algorithm is requested. Make the requested SHA-256 whole-file checksum explicit without changing behaviour.

Right now `e` in b0_2 calls `requestChecksums(packageName, false, 8, trustedInstallers, listener)`. `false` leaves out split APKs, `trustedInstallers` is passed through, and results reach the `zzazk` listener. The 8 is an unexplained literal. The framework already names this bit as `Checksum.TYPE_WHOLE_SHA256`. I will use that constant and import `android.content.pm.Checksum`. The value stays the same, so the call behaves exactly as before. I prefer the constant to just a better comment: a comment can drift from the code, but a named constant checks itself. I'm also rewording the comment to say SHA-256 instead of "mask".

The sibling wrapper in class d0 has the same literal and comment. It gets the same edit so the two stay consistent. Other call sites that pass raw checksum flags probably deserve a look too. A test only needs to confirm that the argument passed to `requestChecksums` equals `Checksum.TYPE_WHOLE_SHA256`, alongside `false` and the unchanged installer list.